Reading a UTF-8 delimited file split into small blocks can lose or duplicate rows when a split boundary falls in the middle of a multi-byte character. The reader's byte-position accounting drifts there, so the record count no longer matches the file. Counts must be exact whatever the block size, and tests should cover boundaries that land inside characters.

In DelimitedFileReader, encodedLength turns each decoded char into its UTF-8 byte length so that split offsets stay in bytes. It returns 1 below 0x80, 2 below 0x800 or for surrogate halves, and 3 otherwise. When a split starts inside a character, the leading continuation byte probably decodes to U+FFFD. That char falls in the 3-byte branch, even though it stands for one stray byte. The position then runs ahead by two, and the reader may stop early or pick the wrong boundary, so rows are dropped or read twice. The fix I want is to count 0xFFFD as 1 in the UTF-8 case. A genuine U+FFFD in the data would be miscounted, but that is rare and I accept it. I still need to check whether one decoder replacement can cover more than one byte.

The existing test uses only 2-byte characters and one 1 KB block size, so it probably never splits inside a character. I'll write 400 rows that mix 2-byte and 3-byte characters with varying lengths. Then I'll loop over several small block sizes (306, 315, 324), assert exactly 400 rows each time, and unset both settings afterwards. The shapefile text test could use 3-byte characters too.